Several Robolectric test classes each keep their own copy of the same small helpers. One waits for an activity to start something, one checks the class of the started intent, one builds the next activity, and one walks through the type or property picker. The copies have drifted: they carry different names, some wait for the start and some do not, and some check the target class while others skip the check. I want one shared way to follow a test to the next screen, so every test waits and checks consistently and the per-class duplicates disappear.

Today this people test class has a private generic helper, next(from, type), and a private started(from, type). The first calls the second and then builds the target with Robolectric.buildActivity(type, it).setup().get(). started idles until shadowOf(from).peekNextStartedActivity() is non-null, with a 10000 ms limit. It then takes the intent with getNextStartedActivity and asserts that the component class name equals type.getName(). The find and publish tests carry their own versions of the same thing under other names. FindTest uses open and a reflective pick. PublishTest uses next(a), which returns an intent, and start(type, intent). The FindTest pick reads getNextStartedActivity immediately after the click, without the idle wait the other copies use. So the behaviour differs slightly between files even though the intent is the same.

The cause is that TestSupport only offers the untyped next(Activity), which finds the class by reflection and checks nothing. Each test therefore built its own typed variant. I'll move the common pieces into TestSupport. started(from) does just the wait and fetch. A typed next(from, type) asserts the class name and then builds the activity. pick uses the untyped next to open whatever picker the view launches and hands the result back through receiveResult.

Here I keep started(from, type) as a thin local wrapper over TestSupport.started(from) that still asserts the class. Several tests only inspect the intent's extras, such as "ProductData" containing "u1", and never build the activity. Building it would run the product screen's setup for no reason and could fail on unrelated state. The typed next helper is the wrong tool for those cases. Every call site that built the activity through the local next now calls TestSupport.next(x, Type.class). The private next goes away, along with its @SuppressWarnings("unchecked"), which was never needed because the class token already types the result.

One detail in pick needs thought. The old FindTest code passed the intent it had fetched to receiveResult. The shared version passes p.getIntent(), the intent the picker was built with. I expect that to be the same object Robolectric handed to buildActivity, so the request-code matching in receiveResult should still line up. That is worth confirming by running the picker tests. Also, the untyped next declares throws Exception, so pick does too. Callers such as chooseType in PublishTest now need throws Exception. The typed next declares no checked exception because it avoids Class.forName.

Beyond this file, FindTest loses open and pick and calls the shared ones. PublishTest loses next and start and uses TestSupport.started for the UploadActivity controller, because that test needs the ActivityController rather than the built activity. It uses TestSupport.next with a type for the album and image grid screens. Imports go stale as a result: Intent in PublishTest, and probably Robolectric and Intent elsewhere once those helpers are gone. TestSupport needs assertEquals, View, ListView and TextView imports. Its class comment should also mention following to the next screen.

No new behaviour needs a test. The existing suites are the check. In this file they cover the merchant profile to user info flow, the friend-request list, and chat opened from both the profile and the history. In FindTest they cover the type and property pickers, which now wait where they previously did not. They should all still pass, and a wrong target class should still fail with a clear class-name assertion rather than a cast error.